The screens in the app's UI layer style themselves inconsistently. Theme colours are imported under lowerCamel names such as primaryIndigo and dangerRed, which read like local variables rather than shared constants. The page background and the selected-chip tint are still hard-coded hex literals, repeated in JoinMatchScreen, the matches list, the team view, the play tab and forgot-password. The shared palette should be the single source for these colours, and all screens should refer to it under consistent constant-style names. That way a colour change happens in one place and the screens cannot drift apart.

JoinMatchScreen pulls dangerRed, primaryIndigo and secondaryOrange from com.example.ui.theme and uses them for the Match Rules icon and label, the orange card border, the focused text-field border, the total entry fee text, and the selected state of TeamSizeBtn. Two colours bypass the theme. The root Box paints Color(0xFFF8F9FC) as the screen background, and TeamSizeBtn fills its selected state with Color(0xFFE8EAF6). That 0xFFF8F9FC literal is copied in MatchesScreen, the match teams screen, PlayTab and ForgotPasswordScreen. Any tweak to the background means hunting down each copy, and one miss leaves a mismatched screen.

I plan to treat the theme package as the only source of brand colours and name them like Compose's own colour constants. That means PascalCase: PrimaryIndigo, DangerRed, SecondaryOrange, SuccessGreen. I'll add BgColor for the F8F9FC background and PrimaryLight for the pale indigo selection fill. One option is to keep the lowerCamel names and only add the two new ones, which would keep this change smaller. But that leaves two naming styles in one package, and the reason for the change is to make shared colours look like shared colours. Another option is to route everything through MaterialTheme.colorScheme. That is a bigger shift, because it depends on how the theme's scheme maps these colours, which I'd need to check, and it would change how the call sites read. Plain top-level constants keep every call site a direct swap.

Renaming top-level vals breaks every importer at compile time, so each screen has to move together. That covers JoinMatchScreen, the teams screen with its teamColors list, MatchesScreen and its FilterTabItem, PlayTab's header, balance chip and badge, UpcomingMatchCard's CardButtons, ForgotPasswordScreen, and any other file importing the old names. In the theme file I need BgColor to equal 0xFFF8F9FC exactly and PrimaryLight to equal 0xFFE8EAF6 exactly, so nothing renders differently. I also need to confirm the renamed constants keep their existing values. After that, a project-wide search for the old lowercase identifiers and for the F8F9FC literal should come back empty.

There are edge cases to watch. Not every grey literal in JoinMatchScreen is a theme colour. The unselected TeamSizeBtn fill 0xFFF0F2F5, the text-field container 0xFFFAFAFA, the placeholder 0xFF888888 and the unselected label 0xFF555555 are local one-offs. I'll leave them alone rather than invent palette entries nobody asked for. Color.White and Color.Transparent stay as they are too. JoinMatchScreen still uses Color directly, so its Color import has to stay even though the background no longer needs it. Elsewhere I should check whether an import of Color becomes unused after the background swap.

Since this is meant to be a visual no-op, the useful check is that the palette values match the old literals. A small unit test can assert that BgColor equals Color(0xFFF8F9FC) and PrimaryLight equals Color(0xFFE8EAF6). It should also assert that the renamed constants keep the colours the old names had. Beyond that, the build passing is the main proof that no stale reference is left. A screenshot comparison of JoinMatchScreen with a selected team size would confirm that the chip and background look unchanged.